The bottom-sheet listener for the booth product dialog builds the pinned bottom layout's parameters from bare magic numbers, -1 and -2. These are hard to read and easy to mix up. The sizing intent, full width and wrap-content height, should be stated explicitly so future edits don't break it.

In `BoothProductDialogListener`, the bottom layout is pinned to the bottom of the sheet container. It gets a `FrameLayout.LayoutParams` built with -1 for width and -2 for height, then gravity `Gravity.BOTTOM`. Those raw integers are the values of the match-parent and wrap-content constants, so the behaviour is right. A reader still has to remember the mapping, though, and the argument order makes a swap easy to miss. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding a `ViewGroup` import.

I could use the `FrameLayout.LayoutParams` constants through inheritance instead. Referencing `ViewGroup` is the more common idiom and says where the constants are defined. The values are the same, so the runtime result is unchanged: the layout still fills the width, wraps its height and stays bottom-aligned. The later call that throws when the sheet has no container is left alone. No test needs updating because the behaviour is identical. At most, a check could confirm the layout params still report match-parent width, wrap-content height and bottom gravity.